When the splash screen signs the user in anonymously and that sign-in fails or is cancelled, the main screen is opened more than once. The app should open the main screen exactly once, whatever the sign-in outcome, so users don't get duplicate screens stacked up.

Today, when signedIn is true, I call signInAnonymously on FirebaseAuth and attach three listeners. The complete listener calls navigateToMain in both its success and failure branches. Alongside it, a canceled listener and a failure listener each call navigateToMain too. The complete listener runs for every outcome, including failure and cancellation. So a failed sign-in launches Main twice, and a cancelled one probably does the same. That gives duplicate Main instances on the back stack.

I could guard navigateToMain with a flag, but that hides the redundancy instead of removing it. Since the complete listener already covers success, failure and cancellation, I'll drop the canceled and failure listeners. I'll also reword the comment to say that the single complete listener is what makes Main open once. The else path, which shows rlLayout, stays as it is. A test should stub signInAnonymously to succeed, fail and cancel, and check each time that navigateToMain is called exactly once.